In CodeTable, the Javadoc comment that explains the length masks (low i+1 bits set, lengthMasks[31] = -1) sits above minLength, so generated API docs and IDE hovers describe the wrong field. The constructor also casts code lengths to int where no cast is needed, which adds noise and likely compiler warnings. Documentation should describe the right field, and the code should read cleanly without changing behaviour.

The block comment about lengthMasks is placed directly before minLength. Javadoc attaches a comment to the next declaration, so minLength gets the mask description and lengthMasks gets none. I move the three fields minLength, maxLength and offsets above the comment, keeping their trailing line comments, so the Javadoc lands on lengthMasks. Field order does not matter to callers or to initialization here, because the constructor assigns them explicitly. I keep the existing comment text as it is and do not rewrite it into line comments like its neighbours, since lengthMasks is the field whose meaning is least obvious.

In the constructor loop that computes maxLength and minLength, each ternary casts codeLengths[i] to int. Assigning to an int field already promotes the value, so the casts are redundant and I drop them. Results stay the same, with minLength still starting at 32 and the comparisons unchanged. No new test is needed, but existing tests that build a CodeTable and check minLength, maxLength and decoding should still pass.